Several Compose screens, including the import status card, call their padding helpers through a one-letter method on a class whose name says nothing. The same helper appears in the home screen, dialog and panel content, so a reader has to look up `b_2` every time to see that a subtitle gets top padding or a column gets start padding. I want every one of these calls to go through Compose's own padding API under its real name, so the layout code reads directly. Every screen must look exactly as it does now.

The status content builds its layout from raw composer calls. Padding goes through two helpers. `b_2.i` takes a modifier, four distances and a mask. `b_2.h` takes a modifier, two distances and a mask. Read as Kotlin default-argument masks, the values only make sense as padding. In the four-distance form, 13 leaves only the second distance (top) set, and 14 leaves only the first (start) set. In the two-distance form, 1 leaves only the vertical value set and 2 only the horizontal one. That matches what the code does. The weighted column gets 13 of leading space, the subtitle gets 6 on top, the progress bar gets 18 on top, and the divider gets 15 vertically.

The problem is only naming. The call sites already pass the right arguments, but `b_2.i` and `b_2.h` hide the fact that this is padding. I plan to route each call to the `padding$default` entry points on `androidx.compose.foundation.layout.PaddingKt`, keeping the arguments and masks exactly as they are. The four-distance calls and the two-distance calls then both use the name `padding$default`, and the argument count picks the overload. I still need to confirm that `PaddingKt` really exposes both overloads under that name, with the order start, top, end, bottom and horizontal, vertical. If it doesn't, a call would either fail to compile or, worse, bind to the wrong parameters.

The code also suggests a neater option: rewrite each call as a plain `padding(top = ...)` or `padding(vertical = ...)` call. That would change how every call is built and would mean re-deriving each mask by hand across many files. A mistake there quietly moves a divider or a subtitle. Keeping the same `$default` shape with identical masks makes this a pure rename, and I can check it mechanically. Some distances are int literals such as 13, 6, 18 and 15 in float positions. They widen the same way under the new target, so nothing changes there.

The same two helpers appear in `HomeScreenContent`, `DialogButtonContent`, `PanelContent` and probably other screens, so I'll update all of them together. That includes the nested cases where the padding wraps `SizeKt.fillMaxWidth(...)` or a `LayoutWeightElement`. I'll also search for any leftover calls to `b_2.i` or `b_2.h`. Once nothing uses them, I need to decide whether they can go, but that depends on what else in the project still references `b_2`.

Behaviour should not change at all, so a test should fix the layout rather than the code. A screenshot or node-bounds test on the import status card would do that. It should cover the weighted column's start offset, the subtitle's top offset, the progress bar's top offset when it is shown, and the divider's vertical spacing when `hasRemaining` is true. A similar check on the home and dialog headers would catch any overload that resolved to the wrong parameter order.